A few utility helpers have misleading local variable names and clumsy forms. In NetworkUtil the ConnectivityManager is held in a variable called activityManager, and getIpAddress declares ipAddress on one line and sets it to zero on the next. Readers can be misled or slowed by this. The helpers should read clearly, with names that match what they hold, and behave exactly as before.

In NetworkUtil, getNetworkInfo casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It then stores it in a variable named activityManager, which suggests ActivityManager, a different system service. I'll rename it to connectivityManager. In getIpAddress, ipAddress is declared and then assigned 0 as a separate statement, so I'll merge these into one declaration with its initializer. Neither edit changes behaviour. The returned NetworkInfo is the same, and the IP logic still starts from 0 with the "0.0.0.0" default.

The Kotlin helpers have the same kind of problem, so I'm tidying them together. getActionBarSize returns a value called textSize, which becomes actionBarSize. stripUnderLines calls a SpannableString stringBuffer, which becomes spannable. The needless parentheses around this and this.background in the tint extensions also go. Since nothing observable changes, existing behaviour is the thing to pin down, and a compile plus any current tests should be enough. No new test is needed.